Display preferences, such as whether tables show compact rows, are forgotten every time the application closes. They should be kept with the other saved application settings and restored on the next start. The settings should also keep a count of how often the application's help is used.

AppSettings already holds the window state and the ignored-version store as Jackson-serialized fields. Each getter calls load() before returning its field, and save() writes the settings back. Nothing of that kind exists for view options, so a compact-table toggle lives only in memory. The simplest fix is one more serialized field for the view settings, initialised to a default object so older settings files without it still load, plus a getter that follows the same load-then-return pattern. Views probably bind to a JavaFX BooleanProperty, which Jackson should not try to serialize directly. So the new settings class hides its fields and getters from auto-detection and exposes a private plain boolean accessor pair under the name "compactTables".

The usage count is a plain int that defaults to zero. recordUsage() loads, increments and saves immediately, so the count survives even if the application never saves on exit. Callers of the help action still need to be wired up, and something has to call save() after the compact setting changes; both need a look. A test should round-trip the settings and check that compactTables and usageCount persist. It should also check that a file missing both keys loads with the defaults.